When the system interrupts a runtime permission request, for example because the activity is recreated while the system prompt is up, XPermission can report the permission as granted even though the user never answered. An interrupted request should count as denied, without a "do not ask again" flag, so callers don't go on as if they had the permission.

Android tells us a request was interrupted by calling onRequestPermissionsResult with empty permissions and grantResults arrays. XPermission probably decides the outcome by walking grantResults and collecting any entry that isn't PERMISSION_GRANTED. With empty arrays it collects nothing and ends up in onPermissionGranted. I need to confirm that in the result handler. The fix is to treat an empty result as a denial before that loop runs. The denied list should be the permissions we originally asked for, not the empty array we got back. doNotAskAgain must be false, because the user made no choice. I don't want to derive that flag from shouldShowRequestPermissionRationale here, since before any real answer it can return false and would wrongly say "never ask again".

The test in XPermissionTest should go through the normal flow. It starts MessgesActivity, calls requestPermissions with request code 16, and confirms the explanation dialog by clicking tvDefine. Then it delivers an empty result for code 16 and checks that the listener received "denied false".